CaseActionHelper, Urls, UrlConfig and ImageLoaderFactory are imported from different, inconsistent packages across the app's activities (module.helper, module.action, module.order, common.config.url, common.image). The imports should point to one agreed home for each class, so the project compiles consistently and is easier to navigate.

This file imports Urls from com.solrodor.hunter.common.config.url and CaseActionHelper from com.solrodor.hunter.module.helper. Other activities reach CaseActionHelper through module.action or module.order instead. They take UrlConfig from common.config.url and ImageLoaderFactory from common.image. The packages are being consolidated: Urls and UrlConfig go directly under common.config next to PathConfig, ImageLoaderFactory goes under common.network, and CaseActionHelper goes under module.hunterdetail. Here I only need to repoint the two imports. Usages need no change because the class names stay the same.

OrderStatusHelper stays where each caller already imports it from. Callers still use module.helper or module.order, so I leave those imports alone. Any other file that still imports an old path will fail to compile, and that is the real check here. A clean full build is what I need to confirm, along with a search for the old package names.